The limit-order dialog (LimitOrderDialog2) is hard to read. The helper that builds the label in front of the reference price is called `str`, which says nothing about what it does. The boolean parameter of `changePrice` is called `changed`, but it really means "step up" versus "step down". On top of that, `changePrice` copies the step into a redundant local, and the formatted starting price is copied through `new String(...)` for no reason. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same labels, same stepping and clamping, same cancel handling.

Right now `changePrice(double price, boolean changed, double step)` treats `changed == true` as an increment. It adds the step, or returns `limitPrice` when the field is zero. `false` subtracts the step. Later, in the SELL and other branches, `changed` also decides whether a result below `limitPrice` snaps to `limitPrice` or drops to 0. So the flag is really "is this an add", and a name like `changed` sends readers looking for some modification tracking that doesn't exist. I'll rename it `isAdd`. The local `priceStep` only mirrors `step`, so I'll use `step` directly and drop the local.

The label helper `str(int priceType)` gives "止损价" plus "<=" or ">=" depending on `bsflag` for `OpenLimitOrder.EDIT_SL`, and the take-profit text otherwise. I'll rename it `refPriceLabel`, since that's what it returns, and update the one call site that sets `text_limit_order_dlg2_refprice`. It is private, so no other caller outside this class can break, but I still need to check that nothing inside this class calls `str` somewhere I haven't looked.

`originPrice = new String(priceStr)` makes a needless copy. Strings are immutable, and `originPrice` is only used to restore the starting text later, so plain assignment gives the same result. The only difference would be reference identity. That matters only if something compares `originPrice` with `==` against `priceStr` or the field text, so I'll check for that before making the change.

I'm choosing renames and small simplifications over a deeper restructure, such as merging the duplicated below-`limitPrice` branches. The goal is readability with zero behaviour risk, and the clamping logic has subtle per-direction rules that deserve their own change. A test should pin down the current behaviour on both sides of the rename. Stepping up from 0 returns `limitPrice`. For SELL, stepping down below `limitPrice` yields 0 and stepping up below it snaps to `limitPrice`. The reference-price label reads "止损价<=" or ">=" according to `bsflag` for stop-loss. Cancel restores the exact starting text.